The segment-tracking object on a download task is held in a field called `buffer`, which is easy to confuse with the real byte buffers the writer thread copies data through. It should be renamed so the code reads clearly, with no change in download behaviour.

In SegmentWriter, the write loop copies bytes from `buffer.data` to the output stream. It then calls `task.owner.buffer.setAllocated(totalReceivedCount)`. After the loop it checks `task.owner.buffer.isComplete()`, `getCompletedBytes()` and `restoreIdle()`. So two unrelated things named "buffer" sit a few lines apart. One is the local data buffer with `start`/`end`. The other is the owner's SegmentBook that records allocated and completed ranges. I want the field on DownloadTask to say what it is, so I'm renaming it to `segmentBook`, after its type.

This is a pure rename. The field in DownloadTask becomes `segmentBook`, and every use follows: the cfg save path, the stat path, reset on restart, construction with 262144, and the size check after the content length is known. In this writer I only touch the `task.owner.` accesses. The local `buffer` stays as it is. Since the field is package-private, other classes in the package may reference it too. I still need to check them, and the compiler will flag any I miss. Tests should show that completion, resume from the cfg file, and the zero-completed restore path behave exactly as before.